The Robolectric-based runner that drives the app from the command line with scripted steps (click, menu, back, pick, cancel, wait) starts on a phone that has no media at all. Screens that list or play photos, songs or videos therefore have nothing to show, and work that depends on started services or media scanning never happens. I want to point the runner at a folder through a system property named "media", defaulting to a folder called "media", and have its .jpg/.png, .mp3 and .mp4 files appear as the phone's photos, songs and videos. That way media features can be exercised end to end with ./start.

Right now the runner's setup grants the app's permissions, starts TemplateHost, launches the app's launch intent and calls settle(). settle() loops up to 50 rounds, idling the main looper and following whatever activity the top screen started next. Nothing populates the media store, so the media screens are empty. Nothing runs started services or reports finished media scans either, so any flow that hands work to a service or waits on a scan just stalls.

Before launch I want to install MediaStoreHost and PlayerDurations, list the folder named by the "media" property, and register each file by its lowercased extension. For .mp3 files that means AudioHost.addSong with the extension stripped off as the title. For .mp4 files it means MediaHost.addVideo with the file's lastModified time. For .jpg and .png files it means MediaStoreHost.addImage. listFiles() returns null when the folder is missing, so I treat that as an empty list rather than failing, and any other extension is ignored. One odd edge: replace(".mp3", "") removes every occurrence of that substring, not only the trailing one, but for normal file names that is fine. Because audio playback goes through a shadow, the class needs @Config(shadows = AudioHost.class). Photos probably have to be decoded and drawn for real, so I also set @GraphicsMode(NATIVE).

In settle(), each round should also call ServiceHost.runStarted and MediaStoreHost.scanned on the application after idling the looper. Doing this inside the existing loop, rather than once up front, matters because services and scans are often kicked off by earlier steps, and their results can start further activities. settle() has to declare throws Exception for those calls, and I still need to check that its callers already allow that. A check should confirm that a song dropped into the folder shows up under its file name, that photos render, and that a missing folder still starts cleanly.